The preferences screen still reads the DVR mode setting through AppPreferences.getInt2. Sibling code that makes the same DVR-mode comparison is moving to AppPreferences.getInt, including the map activity, the alert container and the primary control. The screen should read the setting the same way. Users should see the same behaviour as now: the Screen entry, the Bluetooth entry and the system settings button appear only while the DVR mode is below YANOSIK_DVR_NAVROAD. Keeping reads uniform keeps the feature gating consistent across screens.

PreferencesActivity checks PreferenceKey.APP_DVR_MODE against DvrMode.YANOSIK_DVR_NAVROAD.getValue() in three places. The first decides whether the Screen tab item is added. The second, combined with !AppConfig.featureC, decides whether the Bluetooth block runs, and that block adds the item only on Honeycomb or later. The third, after the list view is wired, decides whether the extra system-settings button is set. All three read the value with AppPreferences.getInt2. Other classes reading the same key are switching to AppPreferences.getInt, so this file needs to follow or it will be the odd one out, and may not build if the old accessor goes away.

The fix is a straight rename of the accessor in all three comparisons. The strict less-than stays exactly as written, and the featureC and Honeycomb conditions are untouched. I am not folding the repeated read into one local or helper. Each check still reads the preference where it is used, matching how the sibling classes are written, and the scope stays tight. It does not matter whether the three reads happen in one method or more. What matters is that getInt returns the same integer getInt2 did for this key, including the default when nothing is stored. I should confirm that in AppPreferences, because a different fallback would flip which items appear on a fresh install.

After the change, a search for getInt2 across the project should turn up nothing still depending on it. A test should set APP_DVR_MODE below, equal to, and above the YANOSIK_DVR_NAVROAD value. Below, the Screen item and the system-settings button must appear, and Bluetooth must appear when featureC is off on Honeycomb or later. At or above that value, all three must be absent. It is also worth checking the case where the preference is unset.